The course introduction screen can crash when the curriculum details request returns. This happens if the view has already gone away, or if the response has no data or no product detail section. When the detail HTML is missing, logging can fail too. The product description also doesn't scale properly to the phone's width. The screen should survive these responses and show the description fitted to the device.

In onResponse of the curriculum details call, the code only checks that response.body() is non-null. It then goes straight into getData().getProductDetali() and, from that, getProductDetailUrl(). A body with no data, or data with no product detail, throws a NullPointerException. The callback can also arrive after the fragment's view is torn down, and then touching web2 probably crashes as well. I'll return early when web2 is null, and widen the existing condition so it requires body, getData() and getProductDetali() to all be non-null. I'm extending the existing check rather than wrapping the block in a try/catch, which would hide real errors. serviceFeaturesBeans is read from the same data object, so it is covered by the getData() check.

The HTML string can still be null, and Log.e throws on a null message. Concatenating with an empty string avoids that. In the wrapper HTML, the viewport meta tag's content value is not quoted, so the spaces break it into separate attributes and the scale settings don't apply. It needs single quotes around the whole value. To test: a null data object, a null product detail, a null detail URL, and a response arriving after the view is destroyed should all avoid a crash. A normal response should still render.